In the user info certification list, tapping an item that carries a tag opens its deep link. It is also meant to broadcast the "nearby_EVENT_CODE_010" notification. The call used for that broadcast is out of step with how events are published elsewhere. The notification must still reach its listeners the same way other code sends it.

In UserinfoAuthItemBinder's click handling, when certInfo has no error content but has a non-blank tag, the handler calls DeepLinkHandler.handleUrl with the tag. It then calls EventPublisher.getInstance().concatObject("nearby_EVENT_CODE_010"). The name concatObject is unclear, and it does not match how the rest of the code publishes this event. The same code is sent from IntroduceTaskCallback, which also moves off its old helper and posts through EventPublisher. I want this binder to send the identical event the same way: sendEvent with a new EventMessage wrapping the string code. Listeners should then receive the same kind of object from both places.

This needs the EventMessage import from the commonlibrary event package. The deep-link call and the branch conditions stay as they are. Only the publish call changes, so the event still fires only when the tag is non-blank. A test should check that a click in that branch delivers an EventMessage carrying "nearby_EVENT_CODE_010". Subscribers that expect this code probably need a look to confirm they take the EventMessage form.